The bag and settings screens, and other newer screens, do not match the names the download manager offers. They refer to it as DownloadManager and expect calls such as getInstance, isMusicOn, isWlanOn, getClockMinutes, getCurrentDownload, openBook and the add/sync/listener methods. The existing manager only offers its older names (instance, addDownTask, getSound, getTokinagaToast, getdownloadingId and so on). I want those screens to compile and behave as before against the existing DownLoadManager: same downloads, same settings values, same reader launch. Existing callers of the old names must keep working.

DownLoadManager already does everything the screens need. It hands out its singleton through instance(), queues books with addDownTask, shows the bag through bagDialogShow, and reports the downloading book through getdownloadingId. It reads the preference switches through static getters with unclear names such as getSound, getWifiNoDwon, getShowDownloadToast, getGogBackground and getTokinagaToast. The screens are now being pointed at this class. BagActivity switches to DownLoadManager, DownBook and OnDownBookDateChangeListener, and AboutActivity calls DownLoadManager.isMusicOn, isWlanOn, isDownloadOn, isBackOn and getClockMinutes. They still use the method names they were written with, so nothing links up.

I could rename every call site to the old names, or rename the methods in the manager. Either way is a wide sweep across screens I am already touching, and renaming inside the manager would break its current callers. I'll add thin delegating methods to DownLoadManager instead. Each one forwards to the existing implementation, so behaviour stays in one place and both sets of names work. TongyaoDownLoadManager gets the same kind of aliases for the screens that use it (stopAll, getDownloadedList, bind, startDownload and so on), so the two managers stay parallel.

Some aliases are more than a rename. openBook has to match what the bag's START_BLUPIN handling does. It looks the book up with Utility.isFileExists using the app_name string and starts a StartBlupinThread only when a file comes back, so a missing file quietly does nothing. hasRunningTasks compares getdownloadingId() against -1, and hasRunningTask and isServiceBound reuse it. Nothing here tracks a real service binding, so isServiceBound is probably only an approximation, and callers should be checked for whether that is acceptable. isSdCardReady checks that external storage state equals MEDIA_MOUNTED. getClockMinutes and getRemindMinutes both return getTokinagaToast. Several static aliases take a Context they pass straight through, and a few ignore it.

AboutActivity maps the stored minutes onto its radio buttons: 0 is cancel, 10, 15 and 30 select their own buttons, and any other value relabels the "other" button. So getClockMinutes must return exactly what getTokinagaToast stores, with no conversion. updateProgress in BagActivity sets currentDownID from getCurrentDownload, which has to be the same id that getdownloadingId reports. The new imports (Environment, StartBlupinThread, Utility, R) are needed in the manager. The other screens still referring to BookManager, BottomPopupDialog and similar classes need their own switch-over, which is separate work.

A test should pin down a few things. Each alias should return the same value as the method it wraps for the same stored preferences. hasRunningTasks should be false when the downloading id is -1 and true otherwise. openBook should start nothing when the book file is absent. getClockMinutes should yield 0, 10, 15, 30 and an arbitrary other count unchanged, so the settings screen selects the right button.